The data-binding classes have field names that no longer match the view ids in their layouts. In the college query guide binding, for example, the title and website TextViews are `collegeGuideTitle`, `websiteDesc1`–`3` and `websiteInfo`, but their layout ids carry a `text` prefix. Callers can't reach the views under the names the ids imply. The fields should be named after the ids so that binding code and layouts agree.

The abstract `ActivityCollegeQueryGuideBinding` takes five TextViews in its constructor and stores them in public final fields. Those fields are named `collegeGuideTitle`, `websiteDesc1`, `websiteDesc2`, `websiteDesc3` and `websiteInfo`. The layout ids probably carry a `text` prefix, so data binding's convention of deriving field names from ids breaks here. I'll rename the constructor parameters and fields to `textCollegeGuideTitle`, `textWebsiteDesc1`, `textWebsiteDesc2`, `textWebsiteDesc3` and `textWebsiteInfo`.

The parameter order stays exactly the same. That matters because the Impl subclass passes `bindings[]` entries positionally, and its comment notes that `websiteInfo` sits in slot 3 but is passed last. I'll update that comment to the new name without touching the indices. The same alignment is happening in sibling bindings, such as `etMobile`, `ivImage`, `tvSn`, `textMaintainBD`, `modifyRateLayout` and `textVersion`.

Any activity or fragment that reads the old field names will stop compiling, so I still need to search for usages of `collegeGuideTitle` and the `website*` fields and update them. A test should inflate the layout and check that each renamed field is the view with the matching id, which confirms the positional mapping didn't shift, especially for `textWebsiteInfo`.